The medium list fragment calls methods on its hosting MediumListActivity by names the activity probably no longer offers, so the build likely breaks. Delete, copy/move, endless scrolling in public lists and showing or hiding the floating button on scroll should all work again against the activity's current method names. The other places that drive the activity, such as the navigation drawer, search handling, EAN lookup, undo and public-list loading, need the same alignment. Behaviour should stay as it is: counts refresh, lists redraw and confirmations appear.

In MediumBaseFragment, after deleting entries or finishing a copy/move, the code removes items from the list, calls removeMediums, and then calls notifyListChanged and refreshListViews. The copy/move branch then confirms with showMessage using Style.CONFIRM. The scroll listener calls loadMoreMediums when the last row of a public list is reached. On other lists it calls setControlsVisible with true or false, depending on whether the first visible row goes down or up. The activity exposes updateDrawerCounts, refreshView and showCrouton. The old names probably no longer match anything on it, so these call sites need to be repointed.

I am changing the callers instead of adding alias methods to the activity. Aliases would keep two vocabularies for the same actions and hide which call is the real one. The mapping I use is: notifyListChanged plus refreshListViews becomes updateDrawerCounts then refreshView, in the same order as before. showMessage becomes showCrouton. setControlsVisible becomes updateFabVisibility with the same boolean. loadMoreMediums becomes refreshPublicList. That last name reads like a reload rather than a next-page fetch, so I still need to check that it appends the next page at the end of the list and does not restart from the first page. The surrounding conditions stay untouched: the end-of-list test with >=, the direction comparison against lastFirstVisibleItem, and the early return.

The other call sites need the same treatment, and I'm doing them together. That covers openPublicList in the drawer, refreshView in the search and load tasks and the restore listener, and dismissProgress in the EAN task's detach and deliverResult. It also covers refreshOptionsMenu and searchByTitle in LocalSearchHandler. Checks should cover four things. Deleting updates both the drawer counts and the list. A copy and a move each show their own confirmation string. Scrolling to the bottom of a public list fetches more. Scrolling up shows the button and scrolling down hides it.